Callers check whether the remote socket is connected with `hasState(3)`. The bare 3 does not say what it means, in code or in comments. Any check that means "the socket is open" should say so by name across the app and its tests, so readers don't have to guess.

In this fragment, onClick sends the user to WifiActivity when there is no current RemoteSocket or when `hasState(3)` is false. A comment before the send also cites `hasState(3)` as what callers have already checked. The same literal appears in the gesture listener, the main activity, the splash screen, the media picker, the device list, the other remote fragment and the tests. Each copy depends on the reader knowing that 3 means the open state. That knowledge lives only in RemoteSocket, so a change to the numbering there would silently break every caller.

I'll use a named constant, `RemoteSocket.OPEN`, instead of something like an `isOpen()` helper. That keeps the `hasState` call shape and leaves null handling exactly as it is, so behaviour does not change. OPEN must hold the value 3. The comments that quote the literal need updating too. The Kotlin file and one of the tests need the import. The existing connect tests, which wait on `hasState(3)`, should still pass with `RemoteSocket.OPEN` in its place.